On newer Android versions, apps that register a broadcast receiver at runtime must say whether other apps may reach it, or the call fails. The login screen's "Logoff" receiver does not say so. It should register cleanly on every supported version and keep receiving the app's own logoff broadcast.

`LoginPwdFragment.registerReceiver()` calls `getActivity().registerReceiver(logoffReceiver, new IntentFilter("Logoff"))`, guarded by `mReceiverTag`. That overload passes no exported/not-exported flag. Once the app targets recent SDKs, the platform probably rejects this for a custom action like "Logoff". The same pattern appears in `LoginActivity`, `LoginVerifyFragment` and several list and statistics fragments, so I am fixing them all the same way.

`ReviseHomePageFragment` already hints at one option: branch on the SDK level and pass `Context.RECEIVER_NOT_EXPORTED` only on newer releases. I prefer `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, because it does the version handling for me and avoids an if/else at every call site. Not-exported still receives broadcasts the app sends to itself. I still need to check that nothing outside the app sends "Logoff".

The `mReceiverTag` guard and the paired unregister stay as they are. A test should register on a recent Android version without failing, then send "Logoff" from inside the app and confirm `logoffReceiver` runs.